Several local variables in the shortcut-building code have misleading names. A contact's photo drawable is called `contactPhone`, and the value used as the dialer icon's x and y drawing position is called `dialerIconSize` even though it is not a size. Rename them so the names say what they hold. Behaviour and the generated shortcut bitmap must not change.

In `CallShortcutActivity`, the shortcut bitmap is built by drawing `contactInfo.photo` across the whole canvas and then, if `dialerIcon` is non-null, drawing that icon. The photo drawable sits in a variable named `contactPhone`, which reads like a phone number. The 30 dp value computed from `getResources().getDisplayMetrics().density` is named `dialerIconSize`, yet it is passed as both the left and top arguments of `canvas.drawBitmap`. It is a position, not a size. The comment above it already calls these "offsets", so I am renaming the variables to `contactPhoto` and `dialerIconOffset` to match.

I am doing this as a pure rename with no other edits, keeping the same expressions and the same draw calls so the output is identical. The same cleanup applies to other unclear names elsewhere: `siz` in `RecordSettingsActivity`, `info1`/`info2`/`packageNames2` in `DialerList`. These are local, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that the shortcut icon still renders the same.